The progress arithmetic in the multipart upload helpers is cluttered with float casts that do nothing. The start and end percent of each chunk, and the per-chunk progress value, wrap expressions that are already float in an extra (float). This makes the maths harder to read and suggests a type conversion matters where none does. I want these expressions cleaned up so the intent is plain. The progress values reported to users must not change: the same chunk ranges and the same posted percentages as today.

In three helpers, `currentPercent` is a float, and `startPercent` and `endPercent` are built by multiplying it by `currentChunk - 1` or by `currentChunk`. Since `currentPercent` is float, each product is already float, probably because `currentChunk` is an integer type that gets promoted. The `(float)` around each product does nothing. The same holds in the unit-percent formula. There `fileUploadRemaining * 100.0f` is float arithmetic because of the float literal, so dividing by `fileLength` also gives a float, assuming the two counts are integer types as they appear to be. The inner `(float)` is noise there too. The comments walk through worked values: chunk 2 of 4 spans 22.5 to 45, and the 52.5 example maps 250 remaining bytes of 1000 into a 30 to 60 range. Those values depend only on the float maths that is already happening.

I'm only dropping the redundant casts and not reshaping the expressions. Any change to their order or grouping could shift float rounding, and this should be a change with no effect on behaviour. The zero-`fileLength` case keeps producing NaN or infinity, so the later rising-percent check still skips posting, as the comment describes. The middle helper computes `currentPercent` as `(float) (90 / totalChunks)`. That cast sits on integer division, which truncates before the cast applies, so the line's result is wrong for reasons no cast removal touches. I leave that line as it is here, and it needs its own look.

A test should pin that the results are unchanged. It should check that `startPercent` and `endPercent` for chunk 2 of 4 in the float-division helpers are 22.5 and 45. It should also check that the unit-percent value for the commented example comes out at 52.5. Both checks should pass before and after the cleanup.